Comments in the Epoxy view model classes refer to methods by short, unclear names such as Ba, Ra and l3 instead of the real method names. Anyone reading them cannot tell what is meant. The comments should name the actual methods so the documentation matches the code.

In MarketStockEmptyViewModel, the comment in buildView says that "Ba and Ra" throw because no layout resource is used. The Javadoc on handlePreBind says all work happens in "l3". Neither name matches a method in the class. The overrides that really throw for programmatic views are getDefaultLayout and layout, and the method that does the post-bind work is handlePostBind. Other model classes have the same problem: Aa for buildView, Ta for onMutation, Za for reset, xa and ya for the bind overloads. So this is one consistent cleanup across many files. I am not making a local fix to one comment.

I am changing comments only. No code, signatures or exception messages change, so behaviour stays exactly the same. I map each short name to the method the surrounding code actually calls or overrides, for example Ba to getDefaultLayout, Ra to layout, and l3 to handlePostBind. I am not keeping the short names alongside the real ones, because that would keep the confusion alive. Nothing can be tested at runtime. The check is that the project still compiles and that no comment still mentions the short names.